The player test for the class-intro screen is slow and unpredictable. The page shows at most one progress report per half second of wall time. The test therefore sleeps in real time and polls until the played time is no longer "00:00", so it cannot check an exact value and its speed depends on the machine. Make this test, and the other player and limit tests that measure wall-clock time, run entirely on the app's controlled clock. They should assert exact played times and remaining seconds instead of loose lower bounds.

Right now the test in ClassIntroWithPlayerActivityTest wraps its check in await. Inside that loop it sleeps 600 ms of real time and then idles the main looper for 1000 ms, until the total time reads "01:30" and the played time is anything but "00:00". It has to do this because ClassIntroWithPlayerActivity limits progress updates by reading the real wall clock, while Robolectric only advances the looper's clock. Advancing the looper alone never gets past the throttle. Real sleeps do, but they give no fixed count.

Sleeping longer or loosening the check more would only hide the mismatch. What I want instead is for the activity's wall-clock reads to follow the app's clock. Robolectric's instrumentedPackages config instruments the named class, and in these tests that is meant to make its wall-clock reads follow the app's clock. So I add @Config(instrumentedPackages = ...) naming ClassIntroWithPlayerActivity and drop the sleep loop. The test then idles the main looper for 3 seconds and asserts "01:30" and exactly "00:02".

I need to confirm "00:02" against how the player's half-second reports and the page throttle line up, because an off-by-one in when the first report lands would shift it. The same approach applies elsewhere: LocalStatisticsManager in CoursePlayActivityTest and LocalPlayActivityTest, where StudySeconds becomes exactly 720 + 18, and TimeClockLimit in VodLimitManagerTest, where 70 seconds are left after 30 on a 100-second window. Once the clock is deterministic, backend replies on the IO scheduler would race it. Those tests therefore switch IO to trampoline so answers arrive before the clock moves on.